The airport pick-up and chartered-car booking (the 接送机 tile, G1) is only tested with preset sites. Nothing covers the case where the start comes from where the phone actually is. The pickers should offer the phone's current place first, located through the host's LocationManager and Geocoder (N4). It should be accepted as the start when it lies in one of the service's districts and refused with the usual "not supported" toast when it does not. This matters because users book from where they stand, and a place outside the service area must not reach the order.

PickUpBookingTest runs under Robolectric on a tall qualifier so that every car row shows. Today it only drives the pickers through preset sites such as 北京大兴国际机场, which it checks as the posted StartSite. The class has no way to put the phone somewhere, so the branch of the pickers that offers the current place is never exercised. The location part of N4 therefore goes unchecked for this flow.

Other location tests are moving to a shared Geocoder shadow, HostPlace. Its setHere grants the location permissions, enables GPS, simulates a fix on the shadow LocationManager and makes every Geocoder answer with a given address. I'll use the same shadow here: add it to the class-level @Config next to the existing qualifiers and import it. That is better than a bespoke stub, because the app's real location code then runs against the host services, the same way CarHomeTest now does.

The new test covers both sides of the district check. First I place the phone in 顺义区 at 首都机场T3出发层, open the booking, wait for the time field to fill, then pick that name through PickUpSupport.pickSite and assert tv_car_address shows it. Then I move the phone to 东城区 (王府井) and tap the drop-off row, tv_car_down. I build InCarAddressActivity from the intent started for a result, wait until 王府井 is shown and click it. The latest toast should become 抱歉，您选择的地点暂不支持, and the picker must not be finishing, so the refused place never gets back to the form.

One edge is timing. The fix and geocoding probably resolve asynchronously, so I wait with waitUntil and PickUpSupport.waitShown rather than asserting straight away. The other edge is the Geocoder shadow keeping a static address between tests. Tests that don't call setHere should still see "no fix", so the shadow's reset needs a look. I also update the class Javadoc to mention the phone's place and N4.